The thumbnail-loading pieces of the gallery don't agree on one thumbnail-settings type. Some files import it from one package, others from another, and they use different field names for the size and the bitmap cache. The photo cell view holder should use the same settings type and the same load-task class as the rest of the gallery, so that cells load and cache thumbnails consistently.

Right now the photo view holder imports HuffmanNode from a7 and works with an ExifTask. When a view is rebound, it pulls the pending task out of the placeholder through taskReference. The other gallery cells and the loader task are moving to a single settings type in app.thumbnails, whose fields are kind, width, height and cache. So this holder has to follow, or the cells will disagree about where the size and cache live. I'm switching the import to the shared type and replacing ExifTask with ThumbnailTask. That covers both reading the task back out of a TaskBitmapDrawable and creating a new one. I'm also changing the field read to taskRef, which is probably the name that placeholder class now exposes. I still need to confirm that.

The control flow stays the same. A recycled view may still carry another photo's task, and the task pulled from the drawable can be null. The existing logic handles both, so after the rename it should keep cancelling and replacing tasks exactly as before. Anything else that still refers to ExifTask or taskReference needs a look. A test should check that rebinding a view to a different photo cancels the stale task and attaches a new placeholder, and that rebinding to the same photo keeps the pending task.